ViewfinderView fetches its mask, result, frame, laser and possible-result-point colours with bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The lookups should name the colour resources they mean, so they stay correct and readable.

Today the ViewfinderView constructor calls resources.getColor with literal integers such as 2131099697 and 2131099695 to fill maskColor, resultColor, frameColor, laserColor and possibleResultPointColor. Those values are only valid for one particular build of the generated R class. Adding or removing a colour resource can shift the IDs. The view would then draw with the wrong colours, or fail to find the resource, with nothing at compile time to warn about it. The fix is to import com.evmeria.android.ibook.R and refer to R.color.viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser and possible_result_points. The FavoriteHandler lookups are being converted to R.id in the same way, so the two stay consistent.

I am not adding constants or caching the values, because the generated R fields already are the named constants. One thing needs a check: each literal has to map to the colour name I am giving it. The file will import R from the ibook package while CameraManager lives in ilisten, so those colour names must exist in that package's resources for this to compile. A test should confirm that the view inflates and that the mask and laser colours match the values defined in the colour resources.